Many screens (clean history, app ignore list, check all, data usage report, save result, firewall, devices, portable hotspot) repeat the same block in onCreate to make the action bar's back button go back. Every screen should get that behaviour from one shared place so it stays consistent and is easy to change.

Right now CleanHistoryActivity's onCreate, like the other screens, finds R.id.actionbar, casts it to ActionBar and sets an anonymous View.OnClickListener that calls onBackPressed(). The same six lines are pasted into at least eight activities, and they all extend BaseActivity. I could write one shared listener object, but each screen would still need the find-and-cast. It is cleaner to put a protected helper on BaseActivity that does the whole binding, since onBackPressed() is already there for any activity. Each screen then makes one call after setContentView.

The call has to stay after setContentView. Before that, findViewById returns null and the setOnBackClickListener call throws. The helper assumes every layout that calls it has a view with id actionbar, the same as the code does today. BaseActivity needs imports for View, ActionBar and R. Any View or ActionBar import a screen no longer uses should probably be removed, as in PortableHotspotActivity, though some screens may still need them. A test should check that tapping the back button still finishes each screen.